In BtnClickStateChange, two methods that build a ColorStateList store the result in a throwaway local just to return it on the next line. This is noise that static analysis flags. The code should return the value directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Both ColorStateList helpers in BtnClickStateChange fill a two-entry states array and a matching color array. One pairs unchecked with black and checked with white. The other pairs unselected with unselectedColor and selected with selectedColor. Each then assigns new ColorStateList(states, color) to a local named colorList and returns it straight away. The local serves no purpose. It is never reused or changed, and it is the usual "local variable is redundant" warning. The same pattern appears in SkinEngineManager, where casted drawables are stored in locals only to be returned, so I am fixing both in the same pass.

The fix is to return the constructor call directly. I am not restructuring the helpers or merging the two into a shared builder. That would widen the change beyond a lint cleanup. The array contents and their order stay exactly as they are. No callers need updating. A test would only need to confirm that each helper still returns the expected colours for the checked or selected state and for its absence.